Several file helpers in the inspection storage code misbehave on missing or failing inputs. Looking up the signature file for an inspection point crashes when the signature's file attachment record is missing, instead of simply reporting no file. The content-type and file-extension lookups from content URIs leave database cursors open when a query returns no usable row or when reading a column throws. Copying a stream to a file reports success even when the copy fails partway through. Reading a file into a string and copying between streams can also leave streams open after an error. All of these should fail cleanly and release their resources.

There are two signature lookups, one keyed on `GetUnterschriftDatei()` and one on `GetUnterschrift()`. Each fetches a file attachment from the assessment database and builds a `File` from the attachment's extension. Neither checks whether `getFileAttachment` returned anything, so a point that references a missing attachment throws a NullPointerException on `signFileAtt.GetExtension()`. I will only build `retFile` when the attachment exists. Otherwise the method returns whatever `retFile` was initialised to, which is probably null, so callers already have to handle "no file". That is a better fit than throwing or inventing a path without an extension.

The content-type and extension helpers run content resolver queries. Each one closes its cursor only on the branch where the guarding condition passes and a value is read. When the query returns a cursor that fails that condition, probably an empty result, the cursor is dropped without being closed. I will add an `else if (cursor != null)` branch that closes it in each of those spots. I considered restructuring them all around try/finally, but a small else branch keeps the existing early returns intact and touches less code.

The `DATA` column query is different. It calls `moveToFirst`, `getColumnIndex` and `getString` with no guard, and relies on the surrounding catch. The in-code comment says that is intended, including for a null cursor. The catch is fine, but if `getString` throws (for example on a -1 index), the cursor is never closed. I will wrap the reads in try/finally so `close()` always runs. With a null cursor, `close()` in the finally throws an NPE, and the outer catch still swallows it, so the documented fallback to the `DISPLAY_NAME` query is unchanged.

In `copyStreamToFile`, the inner catch around the copy loop only prints the stack trace. Execution then runs the finally and continues to whatever the method returns on success, which is probably true. A failed copy therefore looks successful and leaves a truncated file behind. Returning false from that catch fixes it, and the finally still closes both streams. I will also update the Javadoc so it says opening, copying or closing failures return false.

The file-to-string reader closes `input` only on the normal path. I will add a finally that closes it when it is non-null, swallowing any IOException on close. I still need to confirm that `input` is declared outside the try and that IOException is imported. The stream-copy method with `mInput`/`mOutput` returns false from its catch without closing either stream. I will close both there, each in its own try. That way a null stream or a second failure cannot mask the first or block the other close. This also relies on both variables being in scope in the catch, which I need to verify.

Tests should cover these cases:
- Both signature getters return no file, rather than throwing, when the attachment lookup returns null.
- A mock cursor whose `moveToFirst` returns false is closed in every lookup.
- A cursor whose `getString` throws in the `DATA` path is closed, and the lookup still falls through to the `DISPLAY_NAME` query.
- `copyStreamToFile` returns false when the input stream throws mid-read, and both streams end up closed.
- The reader and copy helpers close their streams on error.